The list tests keep their own copies of helpers that the shopping tests already have: the fresh-backend setup with market 1 and an empty cart, laying out a RecyclerView at phone size, pressing a dialog button and then letting the main looper run, and collecting a dialog's text fields. The copies have begun to drift. The saved-lists test lays its list out with an unspecified size, while other tests use an exact phone size. The list tests should share one set of helpers with the shopping tests, so a fix to setup or layout reaches every test.

Right now the list test class builds its own world in setUp. It starts TestBackend, writes MAIN_PHONE_NUMBER and CURRENT_MARKET_V7 for market 1 into App.preferences(), clears ActivityRouter.currentMarket and empties the CartManager. It also has, among others, three private helpers that copy Shop's. The first, press, clicks an AlertDialog button and idles the main looper. The second, row, measures listItemsRecyclerView at 1080 by 1920 and lays it out. The third, findEditText, walks the decor view with a recursive collect. The shopping tests' Shop class already has reset, press, laidOut and fields, and they do the same jobs. Shop is package-private, though, so the list tests in their own package cannot reach it, and that is probably why the copies exist.

The cause of the drift is this duplication. The clearest case is savedListsOpenAndDelete. It measures listsRecyclerView with measure(0, 0), which is an unspecified spec, and then lays it out at 1080 by 1920. Every other layout here uses exact specs. A mismatch like that gets fixed in one copy and stays wrong in the other.

The plan is to make Shop public, along with the helpers the list tests need: reset, press, laidOut, fields, and also products and detail, so other suites can use them too. Then the list tests call Shop directly. setUp becomes Shop.reset(). row becomes Shop.laidOut on the items RecyclerView, followed by findViewHolderForAdapterPosition. Every press call becomes Shop.press. findEditText stays as a thin wrapper over Shop.fields on the dialog's decor view, because the call sites read well with an index. With that, the Looper, ArrayList and ActivityRouter imports go away, and shopping.Shop comes in. The code could also point toward a shared base class for the test classes. I'd rather not do that, because static helpers need no change to the test class hierarchy.

The part I need to check is reset. Its first lines match the old setUp: the backend start, the phone number and the market JSON. The lines after that still need a look. If Shop.reset also resets the router's current market and clears the cart, as the class comment says ("an empty cart"), then nothing is lost. If it sets extra state, such as a brand or a last order id, the list tests have to tolerate it. The sharing and renaming tests depend on the phone number and market being set. Those are kept.

The saved-lists layout now gets exact 1080 by 1920 specs instead of measure(0, 0). That should be at least as good for binding both row 0 and row 1. Row 1's view holder must still be non-null after layout, and the long-click and delete assertions check that. The laidOut helper returns the same RecyclerView it was given, so the saved-lists test can keep using rows for both clicks. Other suites that dropped their own Dialog helpers only lose now-unused android.app.Dialog imports, and they should still compile. The home package gets its own Store helper for store tests with no market chosen. That one is separate and does not affect this class.

No new assertions are needed. The existing tests are what pin this down. The saved list opens and deletes, leaving "Compras do mês". The invite and share flows reach "Convite enviado!" and the chooser intent. The email flow toasts "Lista enviada para maria@example.com". Renaming updates list_name_text_view, and ending a share clears isShared. If all of these still pass on the shared helpers, the move keeps the behaviour, including the looper idle after each dialog press, which the confirmation dialogs rely on.